The local data store interface has method names that no longer say what the methods do, and they often differ from the names the calling code uses. getResCode looks up an upload-video record by path, and getResContent deletes one. Some methods named "update" or "remove" actually delete or mark a chat as read. Callers are therefore written against names the interface does not declare, and readers are misled about side effects. The interface should use names that match each method's behaviour, and it should also answer to the names callers already rely on.

The implementing class shows how far the names have drifted. getResCode(path) queries UploadVideoInfoDto where videoPath matches. getResContent(path) calls DataSupport.deleteAll on the same table and returns the count, and saveUploadVideo calls it first so that it works as "delete then save". queryUserInfo fetches one user by uid. queryAllUserInfos combines invite and follow lists. queryUserInfos(isGroupFrame) builds a friend list. Nobody would guess the delete from those names. updateStringForId, removeById, exists, getIntByType and queryCountOfGroup are the same kind of problem at the interface level, so I am renaming them all together. The new names are getUserInfo, queryUserList, queryFriendList, mergeUserInfos, queryUploadVideo, deleteUploadVideo, deleteByKey, markChatRead, existsId, countByType, saveGroupInfo and countGroupStatus.

Two methods change shape and not just name. getUnreadTotal(boolean ifGroup, long gId) becomes a no-argument total, and the per-group unread count moves to a new countUnread(boolean ifActive, long groupId) next to countGroupStatus. Keeping one method with a flag that switches between "everything" and "one group" is why the old name was confusing, so two methods read better. countAll is dropped because getCount already sits beside it. Before removing it I still need to check that no caller depends on countAll behaving differently from getCount.

There is a second set of names, onLogin, clear, startWork, saveGroupInfos, queryChatByGroupId, queryChatList and queryGroupList. Callers use these, but each one maps onto a method the interface already declares. I could rename the underlying methods to match, but several of them (saveGroups, queryChatOf, queryChatsByFlag, queryGroups) are probably called under their current names elsewhere. I am adding them as default methods that forward to the existing ones. That way implementations need nothing new and both spellings work. saveGroupInfos forwards to saveGroups, queryChatByGroupId to queryChatOf, queryChatList(start, unMsg) to queryChatsByFlag, queryGroupList(ifActive, types...) to queryGroups, and startWork to beginTransaction. onLogin and clear both forward to getCommParams. I want to look again at whether that is really what callers expect from a login hook and a clear, since the name clear suggests something with a side effect.

The implementing class has to follow every interface rename or it will stop compiling. Its own internal calls change too, for example saveUploadVideo now calling deleteUploadVideo. It also needs a real body for countUnread and for the argument-free getUnreadTotal. Every caller of the old names needs updating, and there are probably several action classes among them. GroupOptAction is to read getLastId and getStatusOf as counts and put them into joined and created group counts on the response. Its doc comment should say it counts joined groups rather than loading them.

Edge cases are mostly about overloads and defaults. queryGroupList takes varargs types and passes them straight through, so a call with no types has to behave as it does for queryGroups today. Because default methods can be overridden, if an implementation already defines something like clear, its version wins over the forwarder. That is worth checking in each implementer.

Tests should pin down behaviour under the new names. queryUploadVideo returns the record for a saved path. deleteUploadVideo returns the number of rows removed, and a later queryUploadVideo finds nothing. Saving the same path twice leaves one record. getUnreadTotal equals the sum of countUnread across groups. Each default forwarder should return the same result as the method it delegates to.